The mirror editor and the mirror camera share saved preferences: the selected mirror, effect, frame and the half-effect toggle. Each screen spells out the preference key strings and their fallback defaults on its own, at every read and write. A typo or a changed default in one screen would quietly break the shared state between the two, and nothing would flag it. I want both screens to take these keys and defaults from one shared place. Behaviour must not change, and choices users have already saved must still load after the update.

Today MirrorEditorHelper reads four preferences through CfManager.getInstantce().getPrefValue, each with an inline literal key and an inline default. "PREF_MIRROR_ID" falls back to 1, "PREF_EFFECT_HALF" to false, "PREF_MIRROR_EFFECT_ID" to 1 and "PREF_MIRROR_FRAME_ID" to 0. It writes three of the same keys in onOperationClick. It writes "PREF_EFFECT_HALF" again when the half-effect button toggles. MirrorCameraHelper repeats the same literals and defaults in its constructor, its click handler and its toggle. It also resets a saved mirror index that is at or past mirrors.size() to the literal 1. The two screens are meant to carry choices over to each other, but only matching string spellings in separate files keep them in step.

I plan to move the keys and defaults into named constants in Constants in the collagemaker support package, and to import that into both helpers. I still need to check whether that class already exists or whether this work creates it. I want the defaults there as well as the keys. The camera's out-of-range fallback is really the default mirror id, so it should use DEFAULT_MIRROR_ID rather than its own 1, and its comment should say "the default" rather than naming the number. A constants holder fits better than a small wrapper with typed getters and setters. Every call site already goes through CfManager with a key and a default, so swapping literals for constants keeps each change mechanical and easy to review.

The main risk is persistence. The constant values must match the old literals exactly, including case, because they are the SharedPreferences-style keys under which users' choices are already stored. If any key changes, saved selections are silently lost. If any default changes, a fresh install opens on a different mirror, effect or frame. The types matter too. The id defaults must stay ints and DEFAULT_EFFECT_HALF must stay a boolean, or the overloads of getPrefValue and setPrefValue may resolve differently. I should also search the rest of the project for any other place that still spells these strings by hand, so nothing is left outside the shared definitions.

A test should fix each constant's value to the old literal, and each default to 1, false, 1 and 0. A round-trip check would also help: a value saved through one helper's click path should be read back by the other helper's constructor. Finally, the camera's reset should still land on index 1 when the stored mirror index is too large.